The Thinking attributes builder no longer compiles: the config's report strategies are no longer handed out as a List. It should still find the Thinking strategy for a given report target. Otherwise Thinking events lose the attributes that strategy supplies, and the SDK module cannot build at all.

Today findThinkingStrategy stores getReportStrategies() in a local List<ReportStrategy>. It then loops, skips entries whose target differs, and returns the first ThinkingStrategy it finds, or null. The config now hands back a HashSet<ReportStrategy>, as the new interceptor's use of it shows, so that assignment no longer type-checks. I could retype the local as HashSet or Collection. Iterating the returned value directly is simpler, though, and keeps this class from caring which collection type the config picks. After that, the List import is unused and goes too.

A set has no defined order. If two Thinking strategies ever share a target, which one is returned becomes arbitrary, and the config setup still needs a look for that. The old code had no null check here, unlike the interceptor, and I keep it the same. A test should drive an event to THINKING_SDK through the full engine and confirm it is tracked, which ReportManagerTest already does.